The SAP HR connector misbehaves when several instances run, or when one instance is used from several threads. A date set by one connector's configuration or partition "Date" filter leaks into every other connector's per-account org lookup, and formatting today's date from several threads can give corrupt values. Aggregation with several additional search strings also loses accounts: only the first additional string that returns rows is used for each search string. Finally, leaf filter validation lets one filter's result affect the next. Each instance should keep its own date, every additional string's matches should be returned once each, and each filter should be judged alone.

Right now `_dateForAggregationBapi` is a static field. `getDateParameter` sets it outside partition mode when the additional search field is DATE, and a partition "Date" filter sets it too. The per-account org lookup then passes it as the "DATE" import parameter whenever it is non-empty. Because it is static, the last writer wins for every connector in the JVM. A connector that never asked for a date still sends one, and the value stays until some other instance overwrites it. The existing comments even describe this sharing as how it works. I am making the field an instance field so each connector carries only its own date. The comments on `getDateParameter`, on the org lookup and in the partition mapping loop need rewording so they stop calling it shared or static.

`getTodaysDateFormatted` calls `dateFormatter.format(new Date())` with no guard. The formatter is probably a `SimpleDateFormat` shared across calls, and that class is not thread-safe, so concurrent aggregation threads can corrupt each other's output. I could switch to a per-call formatter or a thread-local one. But wrapping the call in a block synchronized on `dateFormatter` is the smallest change, and it keeps the existing field and its pattern exactly as they are. Other places that use `dateFormatter` probably need the same guard, and I still need to check for them.

In the block-fetching loop, each search string is polled off `_searchStrings`. When `_searchAdditionalStrings` is non-empty, a copy is walked, and the loop breaks at the first additional string whose `getNextBlock` (or the include-terminated variant) returns rows. Any employee found only under a later additional string is never returned, because the search string has already left the queue. The fix is to try every additional string and merge the results. I collect them into a local block: the first non-empty result becomes the block, and later ids are appended only when the block does not already contain them. When the inner loop finishes, `currentList` takes the block's value. If nothing matched, the block is still null, `Util.size` gives zero, and the outer loop moves on to the next search string as before. The null return once the queue is exhausted is unchanged, and so is the path without additional strings.

There are some edge cases in the merge. `contains` on a queue is linear, so large overlapping result sets cost quadratic time. I accept that for now, because these blocks are per search string. The first result list is adopted as-is, so any duplicates inside that one list are kept; only ids from later lists are checked. Reusing that list object is fine as long as `getNextBlock` returns a fresh collection, and it probably does. The comment above the loop must now describe the union, not the first match.

In the leaf-filter loop, `isFilterValid` is declared outside the iteration and is never reset. Whatever one filter decides carries over into how the next filter is evaluated. Setting it to true at the top of each iteration makes each leaf filter start from a clean state. I still need to look at where the flag is read after the loop, to be sure per-filter semantics are what that consumer expects.

Tests should check these points. Two connector instances with different DATE settings each send their own value, or none at all. The merged block holds the union of ids from several additional strings, each id once, in first-seen order. A search string whose combinations all come back empty falls through to the next search string. A sequence of leaf filters where an invalid one comes before a valid one treats the second as valid. A concurrent call to `getTodaysDateFormatted` should always produce well-formed dates.